When a submenu popup closes, the parent item that opened it should always go back to its normal look: grey text and a down arrow. Today that reset is done by the close routine itself, using whichever view the caller hands it. It does not necessarily come from the popup's own close handling. The reset logic is duplicated, and a caller can reset a different item than the one that opened the popup. Every way of closing the submenu should restore the correct parent item through a single path, so the menu never shows a stale highlighted item.

Right now `dismissSubMenu(View anchor)` does two jobs. It finds the `R.id.text` and `R.id.arrow` children of the view it is given and sets the text to `Color.rgb(102, 102, 102)` and the arrow to `xmui_ic_arrow_down`. Then it makes the popup non-focusable, dismisses it and clears `popupWindow` so the next open rebuilds it. Each caller passes its local `anchor`: the sub-item click handler (both the listener-returned-false branch and the no-listener branch), the back-key handler, the content-view touch handler, and the toggle branch when `popupWindow.isShowing()`. The visual reset therefore trusts the caller to pass the right view. It also runs apart from whatever the popup does when it closes on its own.

The popup's dismiss listener is the natural owner of this reset. It fires on every dismissal, including ones that don't go through `dismissSubMenu`, and it is tied to the popup that was actually shown. I plan to have `dismissSubMenu()` take no argument and only dismiss and clear the popup, leaving the color and arrow reset to that listener. I still need to confirm that the listener set when the popup is built really restores the text color and arrow, and that it targets the item the popup was opened for. If it doesn't, this change would leave items stuck blue with an up arrow. The alternative, keeping the reset in `dismissSubMenu` and also in the listener, would keep the duplicated logic and the risk of resetting the wrong view.

All five call sites switch to the no-argument form. The comment about a second tap on the same parent item stays accurate. The `isShowing()` guard keeps a call with nothing showing a no-op, and clearing `popupWindow` afterwards still forces a rebuild. A test should open a submenu and then close it in each way: tap a sub-item with no listener or a false return, press back, touch the content view, and tap the parent again. Each time it should check that the parent item ends with grey text and a down arrow. It should also check that a true return from `onSubMenuItemClicked` leaves the popup open and the item still highlighted.